The method in the alarm receiver that looks up the day's clue for a local notification uses misleading local names. The date string is called currentDateAsMmDdYyYy1, but the code builds it as year, then month, then day (yyyyMMdd), as its own comment says. The day-of-month variable is date1, which sits right next to an existing date variable. The returned clue is called dtArr although it is a plain string. Please rename these so each name says what it holds. Notification behaviour, log output and the lookup key must stay exactly as they are.

Right now the method takes the month from Calendar.MONTH plus one and the day from Calendar.DATE. It pads each of them by hand with a leading "0" when the value is below 10, and joins them after the year. The result goes to game.getcluefordate, and whatever that returns is logged and returned. The logic is fine. The names are the problem. currentDateAsMmDdYyYy1 says a different order from the one it actually builds, and the trailing 1 means nothing. date1 is easy to confuse with the date value already printed in the earlier log line. dtArr suggests an array, but it holds the clue string. Anyone reading the notification code has to check each assembly branch to learn what the key looks like.

I will rename them to dayOfMonth, currentDateAsYyyyMmDd and clue. All three are locals, so nothing outside this method is affected. The first log line with the odd literal string stays as it is. The four padding branches could be collapsed into a date formatter or String.format. That would change how the key is produced, though, and it could bring in locale or time-zone differences compared with the Calendar already in use. I want this to be a rename with no behaviour change, so the branches and the `< 10` checks stay as they are. Tidying the formatting can be a separate, deliberate step.

The edge cases are the four padding combinations: single-digit month and day, single-digit month only, single-digit day only, and neither. Every string concatenation has to stay character-for-character identical apart from the variable names. It also matters that every use of the old name is replaced, including the two log lines and the getcluefordate call. Otherwise the code will not compile, or it will log the wrong thing.

A test should pin the key that reaches getcluefordate for representative dates. A March 7 date should produce the year followed by "0307". A December 25 date should give the year followed by "1225". The mixed cases should pad only the single-digit part. The test should also check that the method returns exactly the string the game returns for that key. The same tests should pass before and after the rename.